A record TTL given as a string such as "1.5h" is not handled correctly today: a fractional number before the unit should work, giving ninety minutes. The string "-1.0" should mean the same as -1, a record that never expires. Users write TTLs this way in messages and expect them to be honoured.

The inbound TTL handling probably reads a TTL string as a whole number followed by an optional unit. A fraction such as "1.5h" then fails or loses its fractional part, and "-1.0" is not recognised as the never-expire marker -1. It may be rejected or turned into some other value. What I want is to parse the numeric part as a decimal, scale it by the unit into seconds, and then convert to whole seconds. A value equal to -1 must map to the never-expire setting rather than being treated as an ordinary negative number. I still need to check how sub-second remainders get rounded and that other negative values keep whatever handling they have now.

In the existing library test I extend the "users" case with two more records. "u2" carries "1.5h" and "u3" carries "-1.0". I compare u2's expiration with u1's, which was written just before it. The gap should be half an hour. I accept 1800 to 1801 seconds, because the two writes can fall on either side of a second boundary. This assumes u1's TTL works out to an hour, which I need to confirm in its setup. For u3 the test asserts an expiration of 0, which is how the server reports a record that never expires.